The trip screens pick which page to open next by passing bare numbers such as 13, 14, 15, 18, 34 and 35 to `WebViewActivity.show`. Nothing at the call site says what each number means. A reader has to look up the mapping elsewhere, and a wrong digit quietly opens the wrong screen. The same numbers are repeated across many fragments. Every call should instead name the screen it opens, so the code is readable and mistakes are easier to spot. Navigation must behave exactly as it does today: the same screens, titles, URLs and close-behind behaviour.

In this fragment, every navigation goes through `WebViewActivity.show(getActivity(), url, title, type, true)`, where the fourth argument is a plain int. The history menu item passes 18. Delete and finish both reopen `PageUrls.MY_TRIP` with 15. The URL interception chain passes 14 for "mytrips/new", 13 for footprints, 0 for "mytrips/unearthing", 35 for the new-list page, 34 for "mytrips/bindtrip", and 15 again for the generic "mytrips" match. Only the Chinese title hints at what each number selects, and the title is a separate argument that could drift from the number.

The underlying problem is that the screen type is a magic number. `WebViewActivity` presumably switches on it to choose a fragment class. The values are scattered across many fragments: `MyTripsFragment`, `BindTripFragment`, `TripsNewMyTripFragment`, `MyTripsHistoryFragment`, `CreateQingDanMyTripFragment`, `WebViewFragmentBase` and `DefaultWebViewFragment` all use the same convention. Each fragment that receives such a number needs to be checked separately.

I want named int constants on `WebViewActivity`, one per screen type, and every literal replaced with its constant. The ones needed here are `FRAGMENT_MY_TRIP_HISTORY`, `FRAGMENT_MY_TRIP`, `FRAGMENT_TRIP_NEW`, `FRAGMENT_FOOTPRINT`, `FRAGMENT_DEFAULT`, `FRAGMENT_CREATE_QING_DAN_MY_TRIP` and `FRAGMENT_BIND_TRIP`. Other files also need `FRAGMENT_MY_TRIP_DETAIL`, `FRAGMENT_QUICK_CHOICE_MY_TRIP`, `FRAGMENT_SEARCH_PRODUCT` and `FRAGMENT_ORDER_CONFIRM`.

I considered an enum, which the pattern of one switch over a type code also suggests. It would change the `show` signature, including the overload that takes an extra trailing int. It would also change the dispatch inside `WebViewActivity`, and probably how the type travels through the intent. Named ints keep the signature and the runtime values identical, so this stays a pure readability change that can land across all fragments at once.

The main constraint is that each constant must hold exactly the number it replaces: 0, 13, 14, 15, 18, 34 and 35 for this file. The search case (32) and the order-confirm case (25) in the other fragments follow the same rule. I still need to look at the definitions in `WebViewActivity` and its switch to confirm that no two constants share a value by accident. The 0 case deserves care, because it is the default/unearthing screen and probably also the fallback branch. It should be named as the default rather than as the unearthing page.

I'll leave the surrounding logic alone. That includes the title-string matching on menu items, the order of the regex checks (the specific "mytrips/..." patterns must stay ahead of the bare "mytrips" one), and which branches call `finishActivity()`. The new-list and bind-trip branches deliberately keep this screen underneath. Other files and call sites not yet converted still need a search for remaining literal fourth arguments to `show`, so the convention ends up consistent.

A test should pin down that each route opens the same screen type as before. Examples: a footprints URL yields 13, "mytrips/bindtrip" yields 34, and the history menu yields 18, now asserted through the constants. A separate test should check that the constants themselves have the expected values and are distinct. That catches a silent renumbering that would otherwise go unnoticed because every call site refers to the name.